The poly-Bézier path segment type still carries the opaque name sprbqb, and it appears in the path-writing code as well as in the render-tree visitor. That makes it hard to tell what the instanceof checks and writePathSegment actually handle. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today this class walks the segments of each figure, and of the path itself. It dispatches sprlpb segments to writePoints and sprbqb segments to writePathSegment, which builds its output with a sprSlb builder. The type name sprbqb says nothing about what it is. The render-tree visitor shows that it holds Bézier data: it iterates the control points in groups. So I'm renaming the type to PolyBezierPathSegment, in line with the other renames happening alongside it, such as DrawingPen, DrawingFont, DrawingStringFormat and IntRectangle. This is a rename, not a wrapper or subclass, so type identity and the instanceof dispatch keep working as they do now.

Here I update both instanceof checks, both casts, and the writePathSegment signature. Every other reference to the old name must move at the same time, or the build breaks. That includes the visitor's instanceof branch, its spr___78 override, the abstract visitor method, and the class declaration itself. The sprlpb branch is out of scope. A test should confirm that a path containing poly-Bézier segments serializes to exactly the same output as before the rename.